The play/pause toggle, seek bar and share button in MediaPlayerController are hard to trust because the player API they call is misnamed. isSeekable() really reports a live stream, isEnded() reports a held load, isPaused() reports an ended stream, isPlaying() reports paused, stop() resumes and resume() pauses. The player views are getting names that match their behaviour, and the controller must follow without any change in what users see. Separately, the reported share-button screen position has x and y swapped, and the share button never seems to be looked up from the layout.

Today the controller reads almost backwards. When playback starts it enables the seek bar with the duration only if videoPlayer.isSeekable() is false, and that call really means "is live". The play/pause handler skips a player whose load is held, but it tests that with isEnded(). It reloads from the stream URL when isPaused() is true, which really means the stream ended. When isPlaying() is true it calls stop(), which actually resumes playback and notifies 0. Otherwise it calls resume(), which actually pauses and notifies 1. The seek handler has the same mix-ups: it scales progress by the DVR length under isSeekable(), and it chooses a URL reload with offset under isPaused().

The player views are getting honest names: isLive, isLoadPaused, isEnded, isPaused, pause and resume. I rewrite each call in the controller to the name that means what the old call did, so behaviour stays the same. I could leave the controller alone and add the new names as aliases. But then the view comments, such as the one saying resume() sees loadPending and calls resetAndPlay, would contradict the controller, and the confusion would simply move. I also word the toggle branches positively. If the player is paused it resumes and notifies 0; otherwise it pauses and notifies 1. After either branch it calls setStatus(!videoPlayer.isPaused()).

Two real defects sit alongside this. The method that returns the share button's location builds Point(holder[1], holder[0]). getLocationOnScreen fills index 0 with x and index 1 with y, so the point comes out transposed. It should be Point(holder[0], holder[1]). Nothing in onFinishInflate-style setup assigns shareButton, so it is probably null when that method runs. I look it up by UiResources.ViewIds.androidsdk_shareCtrl next to the fullscreen button. The other renames in the view files, such as MediaInfo getters and analytics calls, have to compile together with this change. The controller doesn't touch them, but every caller of the old player method names elsewhere still needs a look.

Tests should pin down the toggle. A paused player resumes and reports 0. A playing player pauses and reports 1. An ended player that has a non-empty stream URL reloads from that URL. A player whose load is held is left alone. For seeking, a live stream should turn progress 40 with a DVR length of 600 into 240. An ended stream with a URL should go through setSegmentUrlWithOffset, and anything else through seekTo3. The share location test should check that x comes first. On playback start, a non-live stream should get a seek bar whose max is the duration.